The salary result screen shows the wrong monthly income tax. The tax brackets it uses are annual cumulative ones, but it feeds them one month's taxable amount, so almost everyone falls into the lowest 3% bracket. For example, a 20000 salary in 北京 shows 286.80 tax when it should show 746.00, and the take-home pay is too high. The screen also crashes if the system recreates it after process death, because the input it needs is lost. Correct monthly tax and take-home figures are wanted, and the screen should survive recreation.

Today initData reads the input from a static `taxBean` in the companion object. `actionStart` fills it in before starting the activity, and the Intent carries nothing. When the process is killed and the activity is rebuilt, that static is null and the first `taxBean!!` throws. The tax itself comes from `taxAwards(taxSalary)`, where `taxSalary` is the monthly pre-tax income minus social security, provident fund, special items and the 5000 threshold. `taxAwards` uses the annual brackets, for instance 3% up to 36000 and 2520 as the next quick deduction, so a monthly amount is always judged against thresholds meant for a year.

I'll fix the tax where it is called, not inside `taxAwards`. The bracket function stays a pure annual calculation whose comments already describe yearly amounts. The caller turns the monthly amount into a year by multiplying by 12, and divides the result by 12. One risk is that `BigDecimal.divide` without a scale throws on a non-terminating quotient. The rate part divides exactly, since it is 12 times the monthly amount times the rate. The 2520 deduction also divides evenly, to 210. The higher brackets' quick deductions are probably multiples of 12 as well, but I need to check each one before I rely on an unscaled divide. The non-positive branch still returns zero, and the inline example comment becomes 11750 × 10% − 210 = 965.

For recreation, `actionStart` will put the bean into the Intent as a "taxBean" extra, and initData will read it back with `getSerializableExtra`. That only works if `TaxBean` is Serializable, which I still need to confirm. Because the Intent is what the system restores, initData should read the extra first and stop depending on the static. I'll update the companion's doc comment so it matches.

The test should check the 北京 20000 case end to end. Taxable income is 9560 a month, which is 114720 a year. The annual tax is 11472 − 2520 = 8952, so 746.00 a month. The personal total becomes 5186.00 and take-home becomes 14814.00, and the employer figures do not change. To check recreation, the test should null the static field by reflection, rebuild the activity from the same Intent, and assert that the pre-tax income and tax still show.